Night event state and its check schedule are held in static fields that outlive a single server. Leaving one world and opening another in the same game session carries over the previous world's overworld night state and next-check tick. Each server start should begin with a clean state.

Right now NightEventManager holds OVERWORLD_STATE as a static final NightEventState. It also keeps a static nextEventCheckTick. Both are created once per JVM. In singleplayer, the integrated server stops and a new one starts without a new JVM, so a second world inherits the last world's active night event and its check schedule. If the old world ran to a high tick, the new world's checks could also be held back until the tick reaches that stored value. The other managers have the same stale-tick problem, and they get matching resets.

I'll make the field non-final. In a ServerStartingEvent handler I'll replace it with a fresh NightEventState and set nextEventCheckTick back to 0. A fresh object is simpler than clearing every field on the existing one. I still need to check that nothing caches a reference to the old state. A test should load a world, trigger a night event, then start a second server and confirm the overworld reports no event and checks run right away.